When flows are saved, one-time triggers need their trigger lists written back to the database and shortcuts synced. Today the handler doing this cannot use the repository's database, JSON config or trigger conversion, because they are private. That breaks saving migrated rules. It should work through the repository.

Right now FlowRepository keeps its GalsaBexDatabase, its lenient Json instance (ignoreUnknownKeys) and the ImageRequest.toTriggerEntity conversion private. The action handler's save path needs the same three things. It encodes each changed rule's triggers as a JSON list of TriggerEntity and runs performSuspending against the database with an update query keyed by rule id. That path casts to a DAO type that probably doesn't fit the repository that is actually wired in. I want it to cast h.repository to FlowRepository and reuse that repository's database, json and converter. Building a second Json or a separate converter in the handler would let the stored format drift from what toFlow decodes.

I'll widen these three members to internal, not public, so they stay module-only. The other constructor parameters and getFlow stay as they are. A Robolectric test should save a flow with a ONCE time trigger and run the save action. It should check that once_at reads back as TimeTriggers.nextOnceAt, that an alarm is scheduled, and that the NFC activity is enabled.